When a speech recognition result arrives without confidence scores, the handler drops it and no "Results" text is produced, although the recognized phrases are present. Recognizers that do not report scores should still show their results, with a clear placeholder where a score would be.

Right now the results branch of `MainHandler` pulls `RESULTS_RECOGNITION` and `CONFIDENCE_SCORES` from the bundle. It returns early if either one is null. So any recognizer that gives phrases but no scores shows nothing at all. That loses real output just because optional metadata is missing. The loop then appends `confiencescore[j]` for each entry, which is why the null check was there in the first place.

I'll keep the early return only for a null `ArrData`, since without phrases there is nothing to show. Inside the loop, I'll print the score when the array exists and a "-" when it does not. That keeps one line per phrase in the same "STT phrase score" layout. I'll also reword the comment so it calls scores optional, while keeping its note that scores are read by the same index as results. I prefer this to skipping the score column altogether, because the output keeps one shape. A test should give a bundle with results and no scores and check that each line ends in "-". It should also give a bundle with both arrays and check that the scores still print, and check that a bundle with no results produces nothing.